The in-app HTML page screen misbehaves in several small ways. After a page calls alert(), later script on the page stalls. A query parameter whose name merely ends in "title" (such as subtitle=) gets picked up as the screen title. Share text that legitimately contains percent signs or encoded characters comes out mangled. Remote WebView debugging is switched on in release builds too. When a network request fails, the user sees nothing at all. The screen should behave correctly in each of these cases and show a clear no-network message when a request fails.

The WebChromeClient's onJsAlert shows the message as a toast and returns true, but it never calls confirm() on the JsResult. Returning true tells the WebView that I am handling the dialog myself, so the page's alert() stays pending and the script after it does not continue. The toast approach is fine. I only need to call result.confirm() before returning, so the JavaScript side is released right away.

The title extraction appears twice, once when the activity reads its "url" extra and once in loadurl. It uses url.contains("title=") and url.split("title=")[1]. That matches any parameter ending in "title", and it also matches text inside the path or inside a value. I will require the name to follow ? or &, test with a regex that uses (?s) so newlines cannot break the match, and split with a limit of 2 so that a later "title=" stays inside the remainder. The existing step that cuts at the next & still trims the value. Both copies need the same fix. Pulling them into one helper would be neater, but I'm keeping the edit small. A test should check that "?subtitle=x" sets no title, that "?a=1&title=Foo&b=2" gives "Foo", and that "?title=Foo" at the start works.

In the share branch, every field goes through URLDecoder.decode, and recall does too. paramMap is probably already decoded by whatever parses the scheme URL, so decoding a second time turns a literal % or + into something else, or garbles the text. I will use the values as they are. I still need to check the parser that fills paramMap to confirm it decodes, because if it doesn't, this change would leave the values encoded. A test should share a title containing "100%" and "a+b" and check that it arrives unchanged.

setWebContentsDebuggingEnabled(true) currently runs on every build at KITKAT and above. Adding a check for ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags limits it to debuggable builds without needing a BuildConfig import. That needs the ApplicationInfo import. Finally, onFailure in the request callback is empty, so failures are silent. I will show R.string.s_no_net there. I'm assuming that string already exists in the resources, which needs a quick check.